ValueFormatUtils builds its pairs and single-entry maps with its own KeyValuePair and MapUtils helpers. The Kotlin-side code uses the standard library pair and map types. These helpers should hand back kotlin.Pair and use the standard mapOf, so callers across the Java/Kotlin boundary get ordinary Kotlin types.

Today two helpers rely on the home-grown types. createFormattedEntry wraps the key and a PhoneNumberFormatter.Metadata in a model.KeyValuePair, with the key taken from the last parameter. singletonMap passes a KeyValuePair to collections.MapUtils.mapOf. The Kotlin code around this class works with the standard types, so these custom ones are probably the mismatch. I could add conversions at each call site, but the simpler fix is to construct kotlin.Pair here and call kotlin.collections.MapsKt.mapOf. That is the class the Kotlin compiler produces for top-level mapOf, and it takes a single Pair from Java.

The key still goes first in the Pair and the Metadata second, so argument order is unchanged. createFormattedEntry's declared return type changes to Pair, which means every caller that expects KeyValuePair needs a look. A test should check that the entry's first element is the key and its second is the Metadata. It should also check that singletonMap yields a one-entry map that maps key to value.